StringColumn no longer fits the shared column contract. It still builds its row source from the old value-holder type, and it still describes its link sets through a method keyed by an older regression-kind enum with terse cases. The rest of the data model now uses a different value holder and a link-type-based creation method. StringColumn should report the same errors under the current interface.

Right now StringColumn wraps itself in a BaseValueItem to feed the NumericSeries it registers with its parent. It overrides getKind(RegressionType), which switches on the cases e, add, mul and pow. Each case adds one ERROR link built from entries in the strings table. The add case returns null instead when the column is still active and its limit is at most 2. Other columns such as LongColumn have moved from BaseValueItem to FieldValue, so the base contract has probably changed the same way. The override therefore has to become create(LinkType) or it will no longer override anything.

I'll keep each branch's body as it is and only remap the cases. GAUSSIAN and EXCEPTION share the first error. LOGISTIC keeps the null early return. POISSON and MARS keep their own links. I still need to check that LinkType really has these constants and that LinkSet and LinkType are imported in this file. A test should check each kind's link text, including the null that LOGISTIC returns for an active column with limit 2 or less.